The title fields on ExtendFunctionBean are named as if they hold a colour, but every caller passes a float opacity such as 1 or 0.4. That misleads anyone reading or writing a feature card: a new caller might try to pass a colour value, or miss that the disabled value fades the title. The fields, their accessors and the computed getter for the current state should be named for what they are, title opacity. Cards in every control page and the SmartPlus view model should look exactly as they do now.

ExtendFunctionBean holds two floats, titleColorEnabled and titleColorUnEnabled. Each has a fluent setter that returns the bean. getTitleColor picks one of them: when the bean is disabled and the disabled value is not 0, it returns that value, otherwise the enabled value. Callers such as ComfortPlusPage, HealthPlusPage, SaveEnergyFragment and the SmartPlus view model pass 1 and 0.4, so these are alpha values, and the code that uses getTitleColor probably applies the result as view alpha. The name is simply wrong, and renaming is the fix. Adding a real colour field would leave the misleading alpha fields in place.

I rename the fields, the four accessors and getTitleColor to Alpha, and fix the Javadoc wording. The bean's behaviour stays the same: the "0 means unset" fallback is unchanged. In this view model, each card sets only the enabled alpha of 1f and never sets a disabled value, so those cards keep falling back to full opacity. Only the method names change there. The other places that set the fields also need updating: ComfortPlusPage, both SaveEnergy fragments, SaveEnergyPlusPage and HealthPlusPage, along with whatever adapter reads getTitleColor. Any remaining reference should fail to compile, so the compiler will find them all. Reflection or serialisation that uses the field names would not fail to compile, and that still needs a look.

A unit test on the bean should check three cases. An enabled bean returns the enabled alpha. A disabled bean with a nonzero disabled alpha returns that value. A disabled bean whose disabled alpha is 0 falls back to the enabled alpha. The PowerChart case, where both alphas are 1, should stay fully opaque.